The sign-in dialog fragment has two small readability problems. Its dismiss helper guards on a condition that is always true, and a comment admits as much. The subscription text view binding wraps a single ID in array braces. Both should be simplified without changing how the dialog behaves.

In SignInDialogFragment, dismissDialog only calls dismiss() when getContext() != null && this != null. Inside an instance method `this` can never be null, so the second operand is dead. The comment above it says exactly that, which makes it read like a known wart rather than a safeguard. The meaningful guard is the context check, which skips the dismiss once the fragment is detached. I'll drop the `this` test and trim the comment so it describes only the context check. The condition then reduces to the same truth value in every case.

Separately, the tvSubscription field uses @Bind({R.id.tv_subscription}), an array literal with one element. That is probably harmless for a single view field, but every neighbouring binding passes a bare ID. Passing R.id.tv_subscription directly matches them and should bind the same view. No callers change, and no new test is needed beyond confirming the dialog still binds its views and dismisses normally while attached.